When a Yarn PnP file changes, the library entries already recorded for its workspaces are never removed before new ones are added. The stale libraries linger in the project model alongside fresh ones. Updating a PnP file should replace exactly the libraries that came from that file.

Right now the update looks up entities in the virtual-file-URL index by the PnP file's own URL, then keeps only YarnPnpFileEntity instances. But YarnPnpFileEntity is identified by the directory containing the PnP file, through pnpJsFileDirUrl, not by the file itself. So a lookup by the file URL probably never yields one, the removal list stays empty, and old entries pile up. The entity that does carry the file URL is YarnPnpWorkspaceLibraryEntity, through pnpJsFileUrl. So I should narrow to that type and keep the list typed accordingly. Matching by file URL rather than directory is right, because only libraries from this exact file should go.

The filter closure built from pnpJsFileUrl probably compares against the entity's URL. It still needs a look to make sure it reads pnpJsFileUrl from the library entity, not a field of the file entity. The list is still collected before removal so the index is not changed while being iterated. A test should show that updating a PnP file twice leaves one set of libraries for it, and leaves another file's libraries untouched.